Several names in the comment screen and nearby classes don't describe what they hold. The loop that merges fetched comments calls a list position `sum`. The like/unlike callback's parameters are named differently in the interface and in this activity, and neither set matches the values the adapter probably passes. Make the names honest so the like path can be read without guessing, and change no behaviour.

When new comments arrive, the merge loop stores the result of `comment_check` in `sum`. It then compares that to -1 and uses it with `commentList.set`, so it is a position, not a total, and I'll call it `index`. The like callback is the bigger problem. The interface `Comment_Like_Unlike_Delete` declares `onclick(commentId, type, selected_post_socialId, userProfile, ...)`. This activity overrides it as `onclick(type, commentId, replyId, newstatus, ...)`. Java binds by position, so the first argument is "commentId" in one place and "type" in the other. Anyone reading either side is misled about what `setAllCommentLike` receives.

I'll give both the interface and the override the same four names: commentId, wallpostId, emoji, likerUserId. The arguments keep their order into `setAllCommentLike`, with the trailing empty string, so the request doesn't change. Reordering the arguments to fit the old names would quietly change what the server gets. I still need to check the Retrofit declaration of `setAllCommentLike` and the adapter's call site to confirm the new names match what is actually passed. No test is needed for behaviour; the code compiling and the like request staying the same is the check. The other files get the same kind of rename in their own places.